In the pending list, checkbox selections are unreliable once rows scroll out of view and are recycled. A ticked row can come back unticked. The list of selected ids can end up holding the same id twice, and unticking then leaves a stale copy behind. Selections should survive scrolling and the selected-id list should stay accurate.

Right now the adapter's getView attaches an OnCheckedChangeListener to holder.cbCheck before it restores the checked state from the bean. Because of that order, the setChecked on a recycled view fires the new listener for the new position. The listener only edits selectedStrings, and add does not check for duplicates. So a rebind with true adds the dataid again, and a later remove drops just one copy. The toggle is also never written to the bean. Since every bind reads the checked state from the bean, a user's tick is lost when the row is recycled.

I'm making two small changes inside the listener. First, it calls setSelected(isChecked) on list.get(position), so the bean stays the source of truth. Second, it skips add when selectedStrings already contains the id. I could instead move the listener after setChecked, or null it out before setChecked. That would work, but deduplicating keeps the current structure and also makes the spurious rebind calls harmless. I still need to confirm that the bean's isSelected is what the bind reads for the checked state.

A test should pin down three things: a row ticked, scrolled away and scrolled back stays ticked, selectedStrings never holds duplicates, and an untick removes the id completely.